On the catch-up screen, opening it without a specific member shows no videos, because no list is ever loaded. Only the single-member case (when a member id is passed) fetches anything. The screen should load catch-up videos for all members when no member is chosen. It should use the same paging, load-more and loading indicator as the member view. Separately, the placeholder or empty-state layout should be hidden once any page of results arrives, so it never sits over a populated list.

Right now initView wires up the adapter and, only when memberId is greater than -1, calls setupCallServiceMemberCatchup, which builds a CallServiceSilence that pages through member catch-ups and hooks load-more onto binding.recyclerView. The comment explains the loader has to be built in initView because onCreate runs initView before initService. When memberId is -1 or less, nothing is built, so the screen stays empty. I also notice setupCatchUpList makes the recycler visible again after showPlaceholder, but it never hides binding.linearLayout. That layout probably holds the placeholder, so it stays on screen over the results.

I will add a parallel loader, setupCallServiceAllCatchup, built the same way as the member one. It sets loadMoreController.maxLength to 10 and calls loadAllCatchUp with the controller's start and maxLength, each falling back to 0 and 10. On success it calls onLoadFinished with whether the page came back shorter than maxLength, passes the list to setupCatchUpList with append mode chosen by currentLoadingMode being LOAD_MORE, and sets isLoadMore. showLoading and dismissLoading drive binding.loadingLayout the same way, with the full-screen spinner suppressed while isLoadMore is true. I am mirroring the member loader rather than folding both into one parameterised loader because the member version already works, and keeping them side by side is the smaller, lower-risk step. I am assuming loadAllCatchUp exists with the same callback shape as the member loader; I still need to check that. I also need to check whether initService already references callServiceSilenceAllCatchup so the loader actually starts.

A test should check that a null or negative memberId triggers the all-members fetch. It should check that a short page stops further load-more, that a load-more page appends instead of replacing, and that the linearLayout is hidden and the recycler visible after any successful page.